The desktop job toolbar filters "Created in past 7 days" and "Completed in past 30 days" use date cutoffs taken when the class loads. The cutoffs never move forward, so after the application has run for a while the filters show the wrong jobs. Each time the filter options are requested, the cutoffs should reflect the current date.

Right now FILTERS is a static final array. Its daysAgo(7) and daysAgo(30) calls run once, during class initialization. FilterSetClass.getFilterOptions hands back that same array on every call, so the restrictors built from createdOnOrAfter and closedOnOrAfter hold stale dates for as long as the class stays loaded. The class comment even says so. I could keep a cache and refresh it when the day changes, but that means tracking dates and handling concurrent access for three cheap objects. Building the array fresh inside a private static method that getFilterOptions calls is simpler, and each call gets cutoffs from that moment.

The Open filter does not depend on time, but rebuilding it costs little. Callers that compared array identity across calls would notice the change, so that needs a look. The class comment has to change too. The account filters carry the same pattern and get the same fix. A test should call getFilterOptions, move the clock forward a day, call it again, and check that the 7-day and 30-day cutoffs moved.